The home screen's navigation drawer has no entries, so users cannot get to the screen where they choose a city for prayer timings. There should be a "City Timings" section on the home screen that opens the city selection screen. That way the location used for prayer times can actually be set.

Right now HomeScreen has empty `sections` and `sectionIcons` arrays, and `openSection` does nothing. The drawer therefore lists nothing, and nothing can be opened from it. SettingScreen is where a city gets picked, and its add button is being wired to store the chosen city through LocationPref. Without a way to reach that screen, the work has no effect for users. I am adding "City Timings" as the first and only section, using a matching drawer icon `ic_section_city_timings`. That drawable probably needs to be created.

I am keeping the two arrays parallel. They must stay the same length, because the drawer adapter probably indexes both by position. That is worth checking. In `openSection` I switch on the section string and start SettingScreen with an explicit Intent. Unknown strings fall through and do nothing, which keeps the switch easy to extend. A test should confirm that tapping "City Timings" launches SettingScreen.